In the personal answers screen, the view setup in onCreate uses throwaway names: the question field is e, the eight answer fields are e1 to e8, and the buttons are b, b2 and b3. Nothing in those names says which view is which. A reader has to go back to the layout ids to learn that b2 is the back button and b3 clears the fields. The local names should describe what each view does, so the wiring of the back, delete and submit listeners can be checked at a glance. Behaviour must stay exactly the same.

Today onCreate looks up nine EditText fields (editTextQuestionP and editTextAnswer1 through editTextAnswer8), one Button (buttonGetPersonaQuestion) and two ImageButtons (imageButtonBackToFastAnswer and imageButtonDeletePAnswers). They go into locals e, e1 to e8, b, b2 and b3. It sets up ads, loads a banner only when the width is not 720, the height is not 1280 and the orientation is not landscape, and then attaches listeners. b2 gets a PersonalAnswersBackListener. b3 and b each get a listener built from the activity and all nine fields. Reading that wiring means mapping b3 to the delete button and b to submit by hand. That is where a mix-up would hide.

I will rename the locals after their role: questionField, answerField1 through answerField8, submitButton, backButton and deleteButton. A nine-element array or a loop over ids is another option the repeated fields suggest. But ClearAnswersClickListener and SubmitAnswersClickListener take the fields as separate arguments, so an array would mean changing those constructors as well. That is more than a naming cleanup needs, so I keep the fields as separate locals.

The one real risk is argument order. The existing comment says both listeners receive the question first, then answers one to eight, in the same order. Because the call lines become long, I will break them across lines. I have to check that both calls still pass questionField followed by answerField1 to answerField8 in sequence, and that each renamed local still comes from the same R.id it used before. The ad setup and the dimension and orientation check do not change. The same naming pass should run across the sibling activities that still use short names, such as FastAnswer, RandomNumbs, WordRandom and the two result screens, so the project reads consistently.

No behaviour changes, so a test should pin down that wiring. Tapping delete should clear all nine fields. Tapping submit should read the question and the answers in their original order. Tapping back should still return to the fast answer screen. A compile check that the renamed locals resolve catches most slips. An instrumentation test on delete and submit would catch two fields swapped in either listener call.